The face check flow talks to the silent liveness SDK through calls whose names are single letters and say nothing about their purpose. Which call starts detection, which returns the best captured face, which returns the hosting activity, which closes the screen and which asks for a retake can only be learned by memory. The SDK now offers a readable entry point, and the best face now comes back as raw image bytes instead of a string. The face check code should move to that entry point and upload those bytes, with no change to what users see or to which results the listener receives.

Today `FaceCheckRequester` and `FaceCheckManager` reach the liveness SDK through `b.a()`. The flow is started with `b.a().a(context, ISTLive, ISTLiveCancel)`. `b.a().b()` returns the best face that goes into the upload map under "imageBest". `b.a().c()` returns the activity used for the destroyed checks, the progress dialog and the fragment manager. `b.a().a(application)` closes the liveness screen, and in the manager `b.a().d()` asks for another capture when no image came back. The callbacks on `ISTLive` and `ISTLiveCancel` are also both called `a()`. It is unclear why the names are this terse. The practical cost is that the overloaded `a` can mean either "start" or "close" depending on its arguments, and that is easy to misread.

The SDK now provides `SilentLiveProxy` with `getInstance()`, `start`, `getImages()`, `getActivity()`, `close2` and `retry2`, and the callbacks become `onSuccess` and `onCancel`. I could wrap `b` in a small local helper with my own names. That would still leave us tied to the terse class, and the callback renames in the interfaces force a change on our side anyway. So I switch every call site to the proxy directly, one for one. That means start for the first `a`, getImages for `b()`, getActivity for `c()`, close2 for the application-context `a`, and retry2 for `d()`.

The one change that is more than a rename is the image type. `getImages()` returns a `byte[]`, so the upload map in `uploadBestFace` becomes `Map<String, byte[]>`. That only compiles if `OSSUtils.uploadFiles` accepts byte values, and I still need to look at whether it takes such a map and whether it writes the bytes as a ".png" file the way it handled the string before. The success callback still hands back a `Map<String, String>` of keys, so `submitFaceVerify` keeps receiving a string for bestFace. The null check in the manager still works on an array, and a null result still leads to the toast and a retake request.

Everything else should stay exactly as it is. The destroyed-activity early returns come first in each handler. "放弃" calls close only when the activity is alive, but reports CANCEL in every case. "再试一次" shows the progress dialog and retries with the same callback, or resends the same map. In the response handler, close2 runs before every listener result. A 5015 reply gives NEEDLOGON. A 0000 reply without a token gives FAILURE with the outer response code, and any other code gives FAILURE. The comment that mentions `b.a().a` gets updated to say close2.

In `FaceCheckManager` both start paths need the same treatment: the renamed callbacks, getActivity, getImages and retry2. I also need to search for any other user of `b` or of the old callback names, because the interface renames will break them. The other changes in this batch, such as the login and image-cache moves, do not touch this flow.

Tests should mock the proxy and pin down several things. The exact bytes from `getImages()` should be what `uploadFiles` gets under "imageBest". A null image should trigger retry2 and leave the listener silent. Each response code should call close2 with the application context before the matching result. Abandoning while the activity is destroyed should still report CANCEL without calling close2. Retry should show the dialog on the activity from `getActivity()`.